The fight test's helper that attacks enemy 0 is flaky. It sometimes moves the hero when it only means to turn it toward the enemy. If the enemy steps away between the check and the key press, the hero walks, and onto the transfer tile at (15,5) it leaves the map. The test should turn the hero and fire without ever walking it.

Right now fightOnce computes dx and dy from e.col/row and g.player.col/row without holding the canvas lock. When they add up to one step, it sends a direction key through Emu.key and then fire (-5). A direction key only turns the hero if something is actually in the way. The game thread can move the enemy after the adjacency check and before the key lands, and then the key walks the hero instead. If that step lands on (15,5), the hero is transferred off the map and the rest of the fight test falls apart.

I will read the positions and set g.player.direction directly, both inside synchronized (c), so no frame runs between the check and the turn. The direction codes are up 0, right 1, down 2, left 3. Firing still goes through Emu.key(-5) and the 300 ms sleep. I also capture hp before the sync block so the hit check compares against the value from this iteration. The walk helper in NewGameTest gets a related guard so it also stops when canvas.completion changes, meaning a new map has loaded. The test should show that enemy 0's HP drops on some hit and that the hero never leaves the map while fighting.